Tearing down the route map while a location simulation is running leaves the simulator going. Separately, when computing the camera position fails, the map jumps to coordinate (0, 0). Teardown should end any active simulation, and a failed camera computation should leave the camera where it is.

Right now stopSimulation is reached only from the simulator listener, so the teardown path that cancels drivingSession and hides userLocationLayer never stops a running locationSimulator. I want teardown to call stopSimulation when locationSimulator is non-null. The null check matters because stopSimulation reads the lateinit locationSimulatorListener. That listener is assigned in startSimulation, so a non-null locationSimulator means it is initialized, and reading it will not throw. The comment on the field then has to describe this invariant rather than claim the listener is the only caller. I still need to check that stopSimulation clears locationSimulator, so that a second teardown does not stop it twice.

In the camera code, a RuntimeException is reported to analyticsReporter and then swapped for a CameraPosition at Point(0.0, 0.0), which map.move then animates to. A zeroed position is worse than not moving at all, so after reporting I return early and skip map.move. Tests should pin down three things: teardown mid-simulation stops the simulator without an uninitialized-property error, teardown with no simulation is a no-op, and a camera failure reports the error without moving the map.